The save screen in SaveVideoActivity is hard to read in a few places. The download callback overrides use meaningless parameter names such as p0, p1 and str. The destination folder is held in a variable called sd, which hints at an SD card when the folder actually lives in the app's files directory. The home button lookup casts to a card view and then stores the result as a plain View. Please clean these up so the code says what it does, with no change to what the screen shows or where files are saved.

Right now the home control is found with findViewById and cast to CardView, but it is then assigned to a variable declared as View. The cast adds nothing for the code that follows. It also ties this class to the layout using a CardView, and the class would throw if that widget type ever changed. If I drop the cast and keep the View type, the lookup stays the same and the class no longer depends on the layout's widget type. The androidx CardView import then has no other use in the class. I still need to check that nothing further down calls a CardView-specific method on home. Since the variable is already a View, that probably isn't the case.

In the save path, the folder is built under getFilesDir(). It is named after Utils.static_video_model_data's title, or after the current time in milliseconds when there is no title. It is then used to form the zip path as folder/title.zip. The name sd suggests external storage, which this is not, so I'll call it folder. Both uses sit inside the same try block, so the rename is local.

The DownloadVideoCall overrides mix styles. onProgress already uses taskId, currentBytes and totalBytes, while the others use p0, p1 and str. I'll give them names that match their meaning. In onFailure the parameters become downloadId, statusCode and errMsg, and the toast shows errMsg. onRetry takes downloadId, onStart takes downloadId and totalBytes, and onSuccess takes taskId and filePath. I'm keeping taskId in onSuccess to match onProgress rather than renaming it in only one place. Kotlin lets an override rename its parameters. The only cost is a compiler warning if named arguments are ever used through the interface, and I should confirm that nothing calls these callbacks with named arguments.

No behaviour should change: the same toast on failure, the same file path, and the same visibility logic for the rating panel. A reasonable check is that the activity still inflates and the home click still works. A download with a template title should still write to filesDir/title/title.zip, and a forced failure should still show the error message in a toast.